The goods-discount event screen parses the chosen goods ids from a JSON extra with its own inline anonymous type reference. The chooser screen already parses the same extra a different way. Both screens should parse this list of ids the same way, so the two cannot drift apart and the discount screen's code is simpler.

In EventGoodsDiscountActivity, the result handler clears goodsIdList and then parses the extra, a JSON array of ints such as "[3,7]". It does this through an empty anonymous object subclassing fastjson's TypeReference<List<Int>>, stores the result in a local named pool, and calls addAll with it. ChooseGoodsListActivity, in the same event package, already parses its "list" extra with IntegerListType. Reusing that type here means both ends share one definition of the id-list type. It also lets me drop the TypeReference import and the throwaway local.

Behaviour should stay the same. The list is still cleared first, the ids are appended in order, and the label reports goodsIdList.size. I still need to check that IntegerListType resolves to a list of Int that parseObject accepts. A test should feed "[3,7]" and expect 2 ids and the text 已选择2件商品.